The end-to-end tests each carry their own private copy of the same user gestures: signing in and reaching a screen, tapping a list row by its label, picking an item from a tap menu, and opening the options menu. QueueTest has its own copies of these, and other tests either duplicate them or reach into QueueTest for them. The copies drift apart; the home-base selection in QueueTest, for example, only copes with an account that has no default yet. I want these gestures written once in the shared test driver and used from there, so every test drives the app the same way.

QueueTest drives the app through a set of private or package-level helpers. openFiles turns wifi on, signs in with EMAIL and PASSWORD, waits for select_as_default_button, clicks it, confirms, follows to the dashboard, brings the network up, clicks dashboard_files and checks that a FilesActivity comes up. tap finds a row in android.R.id.list by label, waiting for it, and performs an item click. row and shows do the label search; shows also accepts a folder row written as "Trips (1)". download taps the file and then walks the latest AlertDialog's list for the item whose id is R.id.download. choose and menu build a RoboMenu, run onCreateOptionsMenu and onPrepareOptionsMenu, and dispatch the chosen item.

tap, row, shows and choose are package-visible statics. That usually means another test calls QueueTest.tap or QueueTest.choose, which ties unrelated tests to this class. BrowseTest has its own tap, row and text, and it borrows PhotoViewerTest.picture. The sign-in path is the weakest part. It assumes the account has no default home base yet and that the first page of the pager is the right one. AppDriver's new signInToDashboard accepts either select_as_default_button or select_hb_button, and it swipes to "Home PC" first. Only one copy should survive, and it belongs in AppDriver next to launchApp, signIn, follow and waitFor.

So QueueTest keeps only what is specific to it. openFiles still sets the external storage state and registers StatFs numbers, because the queue needs a mounted card with free space. It then returns AppDriver.openFiles(). I still need to check that AppDriver.openFiles does the wifi, dashboard and networkUp steps the old body did and still ends on FilesActivity. tap, choose and menu become calls to AppDriver. listed asks AppDriver.shows about the whole list view, not row about each child. Because shows recurses through the list, this should be equivalent, unless something else inside the list carries matching text. download becomes a tap followed by AppDriver.contextItem(files.getString(R.string.download)).

That last step is a real change in how the item is found. It now matches on the visible title, not on R.id.download. I do this deliberately. A shared contextItem that takes a label works for any tap menu in any test, and matching what the user reads is closer to what the user does. The risk is ambiguity. If another item's title also starts with or equals "Download", the helper could pick the wrong one, so I need to check how contextItem compares titles. It also has to fail clearly when nothing matches, as the old AssertionError "no Download in the menu" did.

Beyond QueueTest, the other tests need the same cleanup. BrowseTest switches to AppDriver.dashboard, tap, row, text and picture, and it drops its private copies along with their imports. SettingsScreensTest loses the dialog, menu and dashboard imports it no longer needs. Anything that referred to QueueTest.tap or QueueTest.choose must point at AppDriver, or it will stop compiling once those methods go. QueueTest's now-unused imports, such as AlertDialog, ShadowDialog, AbsListView, TextView, ViewGroup, Window and RoboMenu, should go too.

No production behaviour changes, so the existing scenario is the test. Notification to queue, then pause all, resume all, cancel all and remove downloaded should still show the same offered bulk actions at each step. packing.txt should still leave the list while its downloaded copy still holds "tent, stove". BrowseTest and the settings tests should pass unchanged through the shared helpers, including on an account that already has a default home base.